Armour carrying a curse that prevents armour changes (such as Curse of Binding) can be taken off through our accessory menu's armour slots in survival. It should stay locked there just as it does in the vanilla inventory, while creative players can still remove it.

AccessoryArmorSlot exposes the player's own armour slots in our menu. It overrides mayPlace so that only items whose equipment slot on the owner matches are accepted. It does not override mayPickup, though, so the base Slot behaviour lets any equipped piece be lifted out. That skips the binding check the vanilla armour slot performs. The vanilla slot class is not public, so its rule has to be copied here rather than inherited.

I'll override mayPickup. When the slot holds a non-empty stack, the player is not in creative, and EnchantmentHelper.has reports the PREVENT_ARMOR_CHANGE effect component on it, pickup is refused. In every other case the decision falls through to super.mayPickup. Checking the effect component instead of a specific enchantment means that any enchantment carrying that effect, including data-driven ones, is respected. A test should confirm three things: a bound chestplate cannot be picked up in survival, it can be picked up in creative, and unenchanted armour and empty slots behave as before.